Menu entries in the app are modelled by several overlapping classes spread across different packages: an older menu item type, a second-generation one, an activity-launching variant, and a separate navigation item used by the distributor details screen to pass a destination through HomeActivity. They all carry the same things: a title, an icon, a destination and an argument bundle. Having parallel types means builders, providers and the HomeActivity relay disagree on which one to expect. I want a single menu item type, living in one package, used by the dashboard, report and order menus and by the distributor details screen.

Right now DistributorDetailsFragment builds four relay intents: add order, map location, service income and QR preview. A fifth one, for site details, is built inside a callback. Each one wraps the destination's arguments in a NavigationItem from the model package. That item takes a string resource id, an icon, a navigation destination id and a Bundle. It is stored under MIDDLEWARE_BUNDLE next to AS_MIDDLEWARE, and HomeActivity unpacks it and navigates. Meanwhile the dashboard builder and report factory build lists of an older MenuItem from menus or menu. The providers already use a MenuItem2 from menu. ActivityMenuItem lives in menu or menus, depending on the caller.

The problem is simply that each screen uses its own choice of menu class. I'm settling on MenuItem2 as the single type and moving it into the model package, next to where NavigationItem already sits. ActivityMenuItem moves there too as a subclass of MenuItem2. I could keep NavigationItem and make the others use it. But MenuItem2 is already the type the providers build lists of. It already has the constructor shape this fragment needs: string resource, icon, destination id and bundle, the same form ReportMenuFactory uses. The activity variant already extends it. So in this fragment the change is mechanical. I swap the import, change the type and constructor at each of the five call sites, and update the Javadoc on buildAddOrderIntent so it names the type the relay actually carries.

The relay is the part I have to be careful about. The item travels through an Intent via putSerializable, so MenuItem2 has to survive that round trip the same way NavigationItem did. I need to check that it is Serializable and how its Bundle field behaves. More importantly, HomeActivity's AS_MIDDLEWARE handling probably casts the MIDDLEWARE_BUNDLE extra to NavigationItem. If so, it has to change to MenuItem2 at the same time, or every relay from this screen will fail at the cast. Other senders that still build NavigationItem would need the same treatment. I also need to look for anything else that references NavigationItem before deciding whether it can go away.

Other callers need their imports moved from menu and menus to model. DashboardMenuBuilder and ReportMenuFactory also change their return types from List of MenuItem to List of MenuItem2. Whatever consumes those lists, such as adapters and grid setup, needs a look so its element type matches. The ActivityMenuItem calls pass an already-resolved string and an Activity class rather than a resource id and destination. That still works because ActivityMenuItem passes those through to the matching MenuItem2 constructors.

For tests, I want each builder in this fragment to produce an Intent aimed at HomeActivity with AS_MIDDLEWARE true. Its MIDDLEWARE_BUNDLE extra should be a MenuItem2 carrying the expected destination id and the arguments put into its bundle, such as DISTRIBUTOR_DETAILS_KEY and IS_PRIMARY for add order, and site_id for site details. A relay-side test should confirm that HomeActivity reads that item back and navigates to its destination with those arguments. The menu builders should still return the same entries in the same order.